The user settings screen still reads its "About us" and "Contact us" page addresses from the old constants class. Other screens are moving to a single shared constants holder. This screen should open the same two pages from that holder, so that there is one place that defines app URLs.

Right now UserSettingFrgment imports com.norvaza.finance.Constants. Its onAboutUsClick and onContactUsClick handlers pass Constants.ABOUT_US_URL and Constants.CONTACT_US_URL to WebViewActivity.start. The project is consolidating constants into AppConstants, and LongHuFragment, MinuteChartFragment, TGHomeActivity and ChartFragment are moving their references over too. AppConstants now defines ABOUT_US_URL and CONTACT_US_URL from YN, pointing at the about page with path /about and path /contact. This fragment only needs to switch its import and the two references.

I keep the field names unchanged, so the call sites stay recognisable. Nothing else in this fragment refers to Constants, so swapping the import should be safe. Still, I should check whether the old Constants values match the new YN-based ones. If they differ, the pages these taps open would change. A quick test should pin down that each tap starts WebViewActivity with the AppConstants URL.